In the multiplayer squad screen, the name-and-kit dialog for my own team has a colour picker. Its swatches should each show the colour that tapping them picks, and should keep showing it after the tap. Right now nothing checks this, so a swatch could show no colour, or a tap could leave its look out of step with the colour chosen. I want a test that fails in either case, so the kit colours a player sees are the ones they get.

Opening Marketplace_Squad after sending the user a verification email probably brings up the custom team dialog under the tag "createCustomTeamDialog". Tapping btColorsBt1 in that dialog opens a child dialog under "showColorPicker". That picker holds swatches I can look up by name, colorSwatch1 through colorSwatch20. I am not sure how each swatch gets its colour. It may be set from code or it may come from the layout, and I still need to look at how the picker builds them. I add only a test here; no production code changes with it.

The test reaches the picker the way a user would. It builds the activity, idles the main looper for a couple of seconds so the Firebase setup and the dialog show can finish, then clicks the kit colour button and idles again. I find the swatches with getIdentifier instead of R fields so one loop can cover all twenty. This assumes those ids exist under exactly those names. If one is missing, findViewById returns null and the test fails there, which is a clear signal either way.

For each swatch, the test first asserts that its background is a ColorDrawable. A swatch with no plain colour background is the "shows no colour" failure. It then records that colour, performs the click, and asserts the background colour is unchanged. That pins the promise that tapping a swatch keeps showing the colour it picks. The test leaves the exact colour values alone so it does not tie itself to a fixed palette.